The discovery feed and user video stream requests in DefaultPostFeedService are not tracked like the service's other requests. When the service is cleared, these calls keep running and can still deliver callbacks. Their subscriptions should be cancelled with the rest, so no stale callbacks fire and nothing leaks.

Right now the discovery feed method and the user video streams method each build an Rx chain inside withBadgeCount. The chain subscribes on schedulers.secondaryFlow, observes on schedulers.primaryFlow, and calls subscribe with the response handlers, but the returned Disposable is thrown away. The class already has a `disposables` container, and other calls probably add to it. These two slipped through, so whatever clears `disposables` never reaches them. A late response can then run serviceCallback after the owner is gone.

The fix is to add each subscription to `disposables` with the same `+=` form, not to set up a separate tracking scheme. Because the subscription happens inside the withBadgeCount lambda, it only gets added when that block runs. I should check that withBadgeCount does run the lambda and isn't deferring it past a clear. A test should start either request with a scheduler that holds the response back, clear the service, then release the response and assert that serviceCallback is never invoked.